The generated test resources only cover the splash, title and menu, so starting a new game under the headless phone fails: none of the data a game loads on its first map exists. We need a small but complete world to exist. It should have goods, skills, heroes, the shared in-game and battle images and anims, and a start map with a neighbouring map. Tests can then drive a real new game on map 83. Walking, walls, a box, a save point, a gate, and a short quest where the second hero joins should all be checkable end to end.

Today the generator's entry point writes the resources the title flow needs, ending with the first hero's anim, the weapon module and the empty-hand weapon image. That is enough for the menu. As soon as New Game runs, though, the engine reads goodsData.bin, skill.bin, fightRole.bin, game.bin, battle.bin, the scene files and a set of named anims, and none of them are produced. So a test cannot get past the moment the game starts. The fix is to write every file a new game touches, each in exactly the order its reader consumes it: readGoodsData, readSkillData, initCommonRes and readSceneData. Any misalignment in a stream shifts every later field.

I want the data as small as the readers allow, but not smaller. Some counts are fixed by the engine. There are 36 goods across the bag tabs, with 30 weapons split 15 per hero. monsterRecord.bin needs 92 rows of maps and 92 of drops, and titleBook.bin needs 32 names and 32 descriptions. mapBoxesData.bin needs one row per map id up to 83, indexed by id minus one, so map 83's single box sits at row 82. The forge table needs 21 rows. I fill these with plain placeholders rather than trimming them, because a short table would probably surface as an index error far from its cause.

Most of the new anims are a single image cut into equal modules, with one frame per module and some number of identical actions. Writing module and frame arrays by hand for mood, gate, save, box, the portraits, the battle markers and the abnormal-state icons would be noisy and error-prone. So I add a strip helper on top of the existing img and anim writers, plus a helper that repeats one action n times. The NPC role reuses the existing flat-anim path with the hero action set. Images inside game.bin and battle.bin go through blob, with sizes matching the frame layout each image is sliced into. The battle backdrop is 242 by 322, so the test phone should run as a resizable 240 by 320 device.

Scenes get one writer that emits header, name, entity list, a ground layer of tile 0 everywhere, an empty second layer, the data layer, boxes, gates, plot bags and words. A walled helper rings the map with wall codes. Map 83 adds a full wall line on row 3, a box, a save point, an entity and a gate to map 1. Map 1 is the snowfield with a gate back to map 83. The plot bags carry the Elder's task 2 through offered, accepted, Ren found and done. On map 1, Ren appears only while the task is 0 or 1 and joins as the second hero once it is accepted. The names of the two hero records come from UI entries 48 and 49, so they match what the menus show.

The edge cases to watch are byte-width fields. Negative data-layer codes such as WALL and BOX0 are written as raw bytes. Packed fields also need care: the skill property that ORs a target bit into the high bits, and weapon limits that pack slot and hero mask. I should double-check each against how the reader unpacks it, and confirm the drop goods referenced by angle.bin and animal.bin are valid ids.

A test should start a new game and assert that it reaches map 83 with the scene idle. It should check that the wall on row 3 blocks movement and that opening the box adds a Tonic. Accepting the Elder's task should pay its rewards, and walking through the gate should reach map 1. There, Ren should join and task 2 should move to 2. Quitting back to the title should also leave the engine reusable for the next test.